The home screen misbehaves in several ways. Tapping the advertisement can open the wrong destination, because the target type and the URL/id come from different entries. With a fragment built without a listener, it can crash on tap. Pull-to-refresh leaves the banner empty, and re-entering the header setup duplicates banner images. When loading the next page fails, the whole screen switches to an error state and the next attempt skips a page. Newly loaded rows are not announced as insertions. I want routing to be consistent, refresh and paging to recover cleanly, and no crashes.

Several paths in this fragment disagree with each other, and each one shows up as a separate symptom. I start with the advertisement. When the advertisement array is parsed, the loop assigns `targetType` on every item, so the stored value comes from the last entry. The doc comment on `startAdvertisment` says routing uses the first advertisement for the URL and id. For a list with mixed types, the tap can therefore send the user to a destination type that does not match the URL or id it carries. Assigning `targetType` only when `i == 0` makes all three values come from the same entry. I prefer this to reworking the routing to read from a chosen bean, because the existing method already assumes the first entry.

Types 1 to 3 call `listener.onSelectOnClickListener` directly, and the no-argument constructor leaves `listener` null. The same three calls appear in `startAdvertisment` and in the slider click handler. Rather than repeat a null check six times, I add a small private method that checks the listener and then forwards the position, and both places call it. When there is no listener the tap does nothing, which is better than a crash. Types 4 and up are not affected.

The refresh path asks `imgSort` for sliders, then clears `SlidersList` and immediately loops over it to build `AccessorysList`. That loop iterates an empty list, so `banner.update` gets nothing new. I refill `SlidersList` from `imgSort.getAppSilders()` after clearing it. I also create both lists if they are still null, because refresh can probably run before the header setup has created them. Whether `getAppSilders()` can return null still needs a look, since `addAll` would throw on null. `homeAdapter` might also not exist yet at refresh time, so I guard its notify call. In the header setup, `AccessorysList` is appended to without clearing, so going through that path again duplicates banner images. I clear it first.

For paging, the success path calls `notifyItemChanged(oldSize, listBeenn.size())`. That overload treats the second argument as a payload, so it marks one item as changed and never reports the new rows. The correct call is `notifyItemRangeInserted(oldSize, list.size())`, using the size of the page just received and not the total list.

The error callback always calls `emptyLayout.setErrorType(1)`. A failed load-more therefore hides a list that was already on screen. It also leaves `page` advanced, because the scroll handler raises it before the request. When `isLoadMore && !isRecycle`, I step `page` back and show the footer's NetWorkError state instead. Other failures keep the empty-layout error. The no-network branch of the scroll handler advances `page` too, so it decrements as well, and I update its comment to say that. `hasMore` stays true on error, so the next scroll to the bottom retries the same page. One thing still needs a look: whether `isLoadMore` is reset on refresh. If it is not, a refresh failure after a load-more could be handled as a load-more failure.

Tests should cover these points. Parse an advertisement array with differing types and check that `targetType` equals the first item's type. Tap types 1 to 3 on a fragment built with the no-argument constructor and confirm there is no exception. After a refresh, the banner should receive one URL per slider, and running the header setup twice should not duplicate them. A failed load-more should leave `page` where it was, show the footer error rather than the empty layout, and the retry should request the same page. A successful load-more should dispatch an insertion at `oldSize` covering the new page's count.